The armor element classes store their armor material in a local variable called `enuma`. That name misleads: it reads like an enum or a typo, not an `ItemArmor.ArmorMaterial`. The heavy pest armor set (CIEZKISTROJSZKODNIKA) and the other armor sets built the same way should use a name that says what the value is. The goal is for these near-identical registration blocks to read clearly and consistently. Behavior must stay exactly the same: same materials, stats, textures, registry names and creative tab.

In this element's init code, `EnumHelper.addArmorMaterial` builds the CIEZKISTROJSZKODNIKA material. It uses durability factor 20, reductions {3, 6, 7, 2}, enchantability 10 and toughness 1f, and stores the result in a local named `enuma`. Three suppliers then capture that local, one each for the CHEST, LEGS and FEET `ItemArmor` pieces. The only problem is the name: `enuma` suggests an enum constant when the value is an `ArmorMaterial`. The same name is repeated across the sibling armor classes.

I'll rename the local to `armormaterial` and update the three lambdas that capture it. I'm keeping it a local rather than lifting it into a static field or a shared helper. The suppliers only need an effectively-final capture, and pulling it out would change when `addArmorMaterial` runs, which goes beyond a readability fix. I'll make the same rename in the other armor classes: the light and regular pest sets, the novice and guard light armor, and the temple armor. That keeps the classes consistent. The remaining armor elements that follow this pattern probably need a look too.

This is a pure rename, so the risk is missing a reference. Any leftover `enuma` would fail to compile rather than silently change behavior. There is nothing new for a test to cover. A build check plus confirming that the three pieces still register under their existing names with the same protection values is enough.